Mutation requests are built and typed as GraphQlRequest2, while the rest of the messaging layer already uses GraphQlRequest. Callers therefore import and declare two request types for the same thing. The goal is to fold these into the single GraphQlRequest type everywhere so request-handling code stays consistent.

Right now MessengerUtils.createRequest calls setParams on the passed GraphQLMutationBase with the param set, changing the mutation in place. It then wraps the mutation in a new GraphQlRequest2 and returns that type. Every caller has to declare its result as GraphQlRequest2 and import it. Some callers, such as MetaAIDigestFetchService, already import GraphQlRequest as well. Having two names for the request wrapper is the inconsistency. I'll make createRequest return and construct GraphQlRequest and leave the setParams-then-wrap order alone. Keeping GraphQlRequest2 as an alias would only prolong the split.

The callers need their declarations and imports updated. These include MetaAIDigestFetchService, SilverstoneZariRepository, HatchDisconnectApi, GenericXmaCtaHandler, PhotoBucketUploadWorker and MessengerMetaAiTasksService. Their imports of GraphQlRequest2 have to go. In MessengerMetaAiTasksService the import moves from X.GraphQlRequest2 to app.messaging.GraphQlRequest, and I should check that the two packages line up. GraphQlRequest needs a constructor that takes a GraphQLMutationBase, and that still needs a look. A test should pin down two things: createRequest returns a GraphQlRequest wrapping the same mutation instance, and that mutation has the given params applied.